When the app sends a driver call request over its socket, it reads the device's own phone number inline inside the socket task, using a system service directly. The number should come from the same shared lookup the rest of the app uses, so every request reports the phone number consistently.

Right now the socket task in MainActivity gets a TelephonyManager from getSystemService and calls getLine1Number. It wraps the result in Objects.toString with an empty-string fallback and swaps the "+82" prefix for "0". That lookup is duplicated here instead of going through a common helper. It also runs on a background thread with only the empty-string fallback as its own handling for a number that is missing or hidden. I plan to call Utils.getPhoneNumber(mCtx) instead, and still append the two spaces and daeriCall to build phone_daeri. I still need to check that this helper returns a non-null string and does the same "+82" to "0" normalization. If it doesn't, the fixed-length field built after it could shift or throw.

Once the direct call is gone, the TelephonyManager and Objects imports have no users, so I'll drop them. The padding loop based on 13 minus daeriCall's length stays the same. A test should check that phone_daeri starts with a number in local "0" form, and that the message stays well-formed when the device reports no line number.